The key-press handlers across the container screens name their second and third parameters `b` and `c`. That hides what they carry, the scan code and the modifier flags, and makes the forwarding to text boxes and to the superclass harder to read and audit. The handlers should name these parameters for what they are. Behaviour must not change.

In this screen, `m_7933_(int key, int b, int c)` handles key 256 by closing and saving. If none of TBStart, TBEnd, TBVehType, TBNr, TBStopsA or TBStopsB has focus (checked with `m_93696_()`), it forwards all three arguments to `super.m_7933_`. Otherwise it forwards them to whichever box is focused. The meaning of `b` and `c` is implicit. They are probably the scan code and modifier bitmask that the keyPressed contract passes. I rename them `scanCode` and `modifiers` and pass them through unchanged at every call site. This is purely a rename. The argument order, the key-256 branch and the order of the focus checks all stay the same.

The same pattern appears in CScreen1, 2, 7, 8, 11 and 14, so I rename them all together and keep the screens consistent. I'm not restructuring the focus chain or pulling the focused-box lookup into a helper. That would change more than the naming and risk altering which box gets the key first. No new test is strictly needed. Existing behaviour, such as Escape saving and closing and typing into a focused box, should simply keep working.